The page adapter for the consultation carousel keeps its page views in a field called `viewdata`. The name does not say what the list holds, and it does not follow the `m`-prefix convention that the other fields in the class use (`mContext`, `mBeanList`). Several other adapters have similar unclear or misspelled names. I want the field renamed so it clearly reads as the list of page views and matches the class's naming. This should be a naming cleanup only: paging, click handling and page lifecycle must behave exactly as they do now.

Today the adapter builds one ImageView per entry in `mBeanList`, loads each image into it, and stores it in `viewdata`. `getCount` returns that list's size. `destroyItem` detaches the view at the given position but leaves it in the list. `instantiateItem` adds the view back at child index 0, resets its click listener to capture the bean at that position, and returns the same view as the key object. The only problem is naming. `viewdata` is vague and stands out beside `mContext` and `mBeanList`, and the declaration also has stray double spacing and a redundant explicit type argument.

I'll rename the field to `mPageViews`. That matches the prefix convention and says what the list holds. I'll also switch the initializer to the diamond form and fix the spacing. I considered renaming the class itself, since "Consulation" looks misspelled. That would ripple into every caller and layout reference, so I'm keeping the scope to the private field. The comment in `destroyItem` refers to the list by name, so it has to be updated too, or it would point at a field that no longer exists.

All references are inside this class because the field is private. Nothing outside needs to change, though the compile is the real check. Behaviour should be identical: the same list instance, the same indexing by position, and the same object returned from `instantiateItem`. A test only needs to confirm that `getCount` still equals the bean count and that `instantiateItem` returns the view attached to the container.